The NodeMatrix class, like other classes in the assessment reporting code, carries explicit casts that no longer do anything. It casts Answer results from getOrderedAnswers, rowObjects results from m_lRowObjects, and MegaCollection lookups in m_hValueContextForControlStep, even though those collections are already generically typed. The casts clutter the code, trigger redundant-cast warnings, and hide where typing actually matters. They should be cleaned out so the code compiles warning-free and reads clearly, with no change in behaviour.

In NodeMatrix, the single-answer branch of both question loops reads the first element of getOrderedAnswers and casts it to Answer before calling getAnswer. getFirstValueContextField casts the first entry of m_lRowObjects to rowObjects. The control-step code casts the lookup from m_hValueContextForControlStep to MegaCollection. Those containers probably already declare their element types, so the compiler treats each cast as redundant. The generated bytecode should be the same either way, which means nothing about behaviour changes.

I am removing only casts where the declared type makes them redundant. The raw iterator casts stay in place: for example, Question from it.next() and MegaObject from iterator2.next(). Those iterators are untyped, so the casts still matter, and changing the iterator declarations would be a wider edit than I want here. The same rule holds in the sibling classes. There, getCollection, get on MegaCollection and on a Map, getType and typed iterators already return MegaCollection, MegaObject or String, so their casts go too. Raw Iterator loops and the Date casts on getProp are left untouched.

For edge cases, the null check on cmoValueContext works the same without the cast, and the get(0) paths keep their existing guards and comments. Nothing new needs a test. What matters is that the project still compiles and the existing reports give identical output. A quick check that every site I touch really has a typed declaration is worth doing, because on a raw type, removing the cast would be a compile error rather than a silent change.